In SavedRepository, the paging methods for saved listings, saved searches and listing pages take parameters named start and limit. Those names read like an item offset and a count, but the values are really a 1-based page index and a page size. Callers are easily misled, so the signatures should say what the values mean.

Right now fetchListings, fetchSearches and fetchListingPage each take int start and int limit. Only fetchListings has a Javadoc note saying start is a page index counting from 1 and limit is the page size. The other two carry no such hint. Anyone reading "start" would naturally pass an item offset, starting at 0, and get the wrong page. I could extend the Javadoc to the other methods. Renaming the parameters to pageIndex and pageSize is better, because then the signature itself says it and every method is covered. Only the 1-based detail still needs a comment, so I'm trimming the Javadoc to that.

Parameter names in an interface don't bind implementations in Java, so this compiles as is. Behaviour doesn't change. The implementing classes should probably get the same names so they stay consistent, and that still needs a look. Their callers are worth checking for any that pass an offset or a zero-based index. There's no runtime change to test. At most, an existing test could confirm that page 1 returns the first page.